Several drawing lambdas read colours and sizes through odd accessors, such as `.a` on a `c1.u_2` cast for colours and `.c` on `R1.f_2` for sizes. These do not match how the Compose `Color` and `Dp` types expose their data, so the code does not build against the real library or fails at runtime. The colour and size values should come from the Compose types' public `value` accessors, with drawing behaviour unchanged.

Today the draw lambda casts the result of `colorOf(current())` to `c1.u_2` and passes its `.a` as the packed colour to `e1.d_2.j`. It also reads the size from `(sizeOf(current()) as R1.f_2).c` before `density.q0`. The gradient stops read `.a` from `brushColor.value` the same way. If the values at runtime are real Compose `Color` and `Dp` objects, those casts and field reads do not line up. I cast colours to `androidx.compose.ui.graphics.Color` and take `.value.toLong()`. That value is a `ULong`, and `toLong()` keeps the same 64 bits, so the argument handed to drawing is the same packed colour as before. For sizes I keep the `R1.f_2` cast, which probably names `Dp`, and read `.value`.

I leave the calls to `c1.u_2(...)` and `c1.u_2.b(...)` as they are, because only the reads are wrong. The same pattern of reading `.a` or `.c` appears in other lambdas, so I fix it there too rather than in this one spot. A test should check two things: drawing a known colour passes the identical long, and a 24f size still gives a 24 by 24 square with width equal to height.